Tidy up the player screen handler mixin: it holds single-use local variables and an import that exists only to type one of them. This adds noise to a small mixin. Behaviour must stay exactly the same: the elytra slot is still registered, and slots backed by the active main inventory are still accepted.

In the constructor injection I build an ElytraSlot into a local named elytraSlot and pass it straight to method_7621. In the later slot-check handler I copy slot.field_7871 into a class_1263 local only to compare it by reference against expandedInventory$activeMainInventory and then set the return value to true. Neither local is reused, and the class_1263 import serves only that second one. I will inline both expressions and drop the import. The arguments (inventory, 41, 77, 44), the identity comparison and the setReturnValue call stay the same.

The inventory screen mixin gets a matching cleanup: it drops a redundant cast to class_1723 before reading field_7763. Before removing the import I should confirm that nothing else in this file uses class_1263. Since nothing changes at runtime, a quick in-game check that the elytra slot still appears and that the expanded slots still behave as before is enough.